The API response flags have no way to express "device offline" or "request failed or never sent", and no code for the server's rental-trip photo upload requirement. Kotlin callers also cannot easily read a flag's server code. These cases need proper flags so screens can react correctly.

The enum `ApiResponseFlags` maps names to server codes, ending with `ACTION_FAILED(111)`, and exposes them only through `getOrdinal()`. Kotlin callers have a problem with that getter. `ordinal` in Kotlin reads the enum's built-in position, not our field, so a Kotlin comparison against a server code silently compares against the declaration index. I will keep `getOrdinal()` unchanged for Java callers and add a second getter, `getKOrdinal()`, that returns the same field. Renaming the existing getter would break every Java call site.

I am adding two negative, client-side codes, -1 and -2, that cannot collide with server values. They cover a missing answer and a call that was never sent. I am also adding 146 for the photo-upload requirement; its spelling, `FILL_ENGAGMENT_DOCUMENTS`, should be checked against any callers that expect the name. The code that sends network calls probably needs updating to emit the two offline flags, and the Kotlin comparisons need switching to the new getter. A test should check that each new constant returns its exact code from both getters. It should also check that the Kotlin-facing getter differs from the enum's built-in ordinal, for example for 146.